Code that looks up shared singletons such as PageController, the config stores and the storages goes through ServiceLocator, which offers several overlapping entry points (get, getService, getInstance). Every lookup should go through one accessor instead, so the pattern is consistent and ServiceLocator can be retired.

In this presenter, ServiceLocator.get(PageController.class).close() runs in two places. One is the logout onAction callback, just before postLoginState(false), popToRoot and BizLifecycle.onLogout. The other is the login onError callback, before postLoginState(true) and BizLifecycle.onLogin. Across the project the same lookup is spelled three ways: ServiceLocator.get, getService and getInstance. ValueCache, StartupManager, AddressRepository, SystemInfoProvider, ForegroundRefresher, UserProfileRepo and SearchHistoryService all move to EventBus2.get, so this file has to follow. Once every caller is migrated, the locator class can go.

Here I swap both calls to EventBus2.get(PageController.class).close() and drop the ServiceLocator import. Nothing else in the callbacks changes, including their order. EventBus2 lives in com.didi.soda.customer.repo, so I still need to confirm it resolves in this file, either through an import or because the file shares that package. The key risk is instance identity. EventBus2.get must return the same PageController instance that other code opened, or close() would act on the wrong object. A test should fire the logout and login-error callbacks and check that the shared controller is closed and the login state is posted as before.